The owner's repair flow is barely covered: only one happy path, reporting a whole machine picked from the machine list, is checked, and nothing confirms the report then appears in the owner's service records. The service-record rows also fill the remarks slot with the machine's bar code instead of its remarks. I want that row corrected. I also want coverage for three things: a submitted report showing up in 服务记录 as 已提交, choosing a machine by scanning and picking a nearby station (with its details and comments), and the form refusing to submit when the type, machine or photo is missing or a scan is wrong.

Today the single test logs in as the owner, clicks "我要报修" straight from the home screen, and picks the whole-machine option. It then chooses on-site repair and picks the second machine from the popup list. It clicks that row through machines.getChildAt(1), which only works if the list has been laid out. The photo check is textOf(...).contains("1"), looser than it should be, since a 1 anywhere in the counter text passes; startsWith("1") pins the actual picked count. The test stops at the success screen and the stored report, so the owner-facing list is never exercised.

That list is where a real defect sits. In MyRepairAdapter the call to InitMachineImageUtils.machineRemark receives getBarCode() and writes it into the repair_time view, so the row shows the bar code where the machine's remarks belong. The fix is to pass getMachineRemarks(). Then the row can be tested by following the success screen's "other" button back home and opening 服务记录. The first row should contain "故障描述：割台皮带打滑" and "已提交". I'll also assert repairType 1 and a JSON-null serviceId on the stored report, since no station was chosen.

Navigation needs a shared path. The menu items "我要报修" and "服务记录" sit under the 爱车 tab, so I'll check rd_lovecar, let it settle, then click the item by text. The whole-machine entry plus the CHANGZHOU location fix becomes one helper returning the ActivityController. The station test needs that controller: after SiteSelectActivity finishes on an item click, I pause and resume the report screen so it takes up the chosen station. It probably reads the selection on resume, which still needs a look. I'll pass a null view to performItemClick instead of a laid-out child, for the same reason as above.

Scanning is simulated rather than run. The test asserts the started intent targets CaptureActivity, then answers with request code 4 and a "rawResult" extra. A code like "320412202305120006" is accepted. "NJ704A0001" must give "请扫描正确的条码". For the station list I expect three entries, nearest first: 绿野农机经销部 at 距离：3km, marked 上次使用. The details screen should show 联系人：陈经理, 电话：13900000005 and 共2条评价 with the first comment. The all-comments screen should have two rows and a 4.5 score. Picking the second station should produce a report with serviceId "1015", serviceLocation "117.1650,31.7190" and repairType 2, for the baidumap_view choice.

The refusal test pins the toasts in order. Touching select_machine or submit before a type is chosen gives "请选择维修类型". Submitting without a machine gives "请选择农机". Submitting with a description but no photo gives "请选择报修图片". After all of that no further activity has been started, and the reports table still holds 5 rows, the seeded count as I expect it, so nothing was written.

For row contents I'll bind views directly rather than rely on Robolectric layout. For the RecyclerView that means createViewHolder and bindViewHolder at the item's view type; for ListView it means the adapter's getView. That exercises the same binding code the screens use, including the corrected remarks call.